Several native plugin actions reached from the web pages misbehave. Logging out navigates home but leaves the web view screen open underneath. Asking for the status bar height with no arguments returns an error code, even though the method is meant to ignore whatever the page sends. Refreshing a tab page without an index does not refresh the main page. Some failure paths, such as an unrecognised password-config request, bad input to it, or a failure while measuring the web view height, never call back, so the page waits forever. Each call should always answer, with a sensible result.

Going through the plugin, I see several separate faults that share a theme: the page either gets the wrong answer or no answer at all. In appLogout the code calls AppManager's finishActivity with cordova.getClass(). That is the class of the Cordova interface object, not the web view activity, so the screen hosting the page is probably never matched and never closed. Passing cordova.getActivity() names the actual instance. The test should grab the current IgtbWebViewActivity before logout and assert it is finishing afterwards. Because that screen is then gone, later steps in the test need to open a fresh page before exercising more plugin calls.

getStatusBarHeight carries a comment saying it ignores front-end parameters, yet it calls data.getString(0). With an empty array that throws JSONException, and the caller gets ERROR_001. I would rather delete the unused read than make it tolerant, because nothing uses the value. The JSONException catch then has nothing that throws it and goes away, while the general Exception catch still returns ERROR_000. The test for "[]" should now expect a positive height rather than code 001.

In refreshPage the index starts as null and is only set from args.getString(0) when args is non-empty by StringUtils.isNullOrEmpty. With no arguments the later index handling probably trips over the null, so the expected main-page event never fires. Starting from an empty string and reading with optString keeps the no-argument case on a defined path; optString also cannot throw, so the JSONException catch can be dropped. I still need to confirm that the empty index falls through to the main refresh event, and the test should assert that refreshTabPage with "[]" posts refreshMainAllFragment.

Finally, the silent paths. appPasswordConfig navigates to the forget-password route in one branch but has no fallback, and its JSONException catch only logs. Both should return ERROR_001, since in both cases the request data is wrong or unrecognised. getWebViewClientHeight's catch only logs too, so I will add an ERROR_000 reply there, matching how the other methods report unknown failures. The rule across all of these is that every path calls success or error exactly once. I will check that none of the new error calls can follow a success already sent within the same try.